The subject list and subject fragments are full of explicit casts on adapter items and on view-model results, such as `as SubjectsArticlesData` and `as Discovers`. They are noisy, hard to read and trigger warnings. The list code should read items in their real types, with no casts.

Today the code reads items from `mSubjectAdater.data[position]` and `subjectAdapter.data[position]` and casts each one, to `SubjectsArticlesData` and to `Discovers`. It does the same with `resource.data!!` in the `groupColumn` observer. These casts only make sense if the adapters and the resource type are probably generic over a looser type. The cause is at the declarations, not at the call sites. The cleaner fix is to give the adapters and `groupColumn` their concrete item types, likely in adapter classes and the view model elsewhere. The call sites then drop the casts entirely. Wrapping each cast in `as?` with null checks would only hide the typing gap.

Behaviour stays the same. The same fields are read and written: `view_count` from `post_hits + 1`, `id`, `is_follow` and `subject_calc_user`. The `!!` on `post_hits` and on `resource.data` stays in place. I still need to check every other user of those adapters and of `groupColumn` so it compiles against the new types. A test should pin down that the follow toggle and the view-count increment update the right item.